The part-time job screen asks the fused location client for location updates and never cancels them. After the screen is gone, a later fix can still arrive and run code that needs the activity the fragment no longer has. Updates should stop once the fragment is destroyed.

Right now `PartTimeJobFragment` passes an anonymous `LocationCallback` to `fusedLocationClient.requestLocationUpdates` on the main looper. It keeps no reference to that callback. So nothing can ever call `removeLocationUpdates`, and the request outlives the fragment. A fix delivered after destruction runs the callback body, which probably needs the activity or context the fragment has lost. I'll keep the callback in a nullable private field, assigned inline with `.also` so the request call keeps its shape. Then I'll override `onDestroy` to remove updates for that callback if one exists.

The field is nullable because the request may never have been made, for example when permission is denied. In that case `onDestroy` does nothing. If the request runs more than once, only the last callback is tracked, so whether it can repeat still needs a look. I'm using `onDestroy` rather than `onDestroyView` so a view teardown doesn't cancel an in-progress lookup. A test should check that destroying the fragment removes updates exactly once for the registered callback, and that destroying it with no callback doesn't call `removeLocationUpdates`.